The JSON field reader and the decimal converter sit in packages with short, unclear names (`cd`, `mb`). Callers across the app have to import them from there. Move these helpers under names that say what they are, so the imports read clearly and the code is easier to navigate.

This balloon data class imports `cd.JsonFieldReader` and `mb.DecimalConverter`. The package names give no hint of what the classes do. A new `json` package now holds `JsonFieldReader`. It reads missing fields and JSON nulls as absent and parses decimals from numbers and numeric strings through `DecimalConverter`. The `JsonFieldReader` in the `json` package itself imports `decimal.DecimalConverter`, so the converter has a `decimal` home as well. This file only needs its two imports repointed. The class's own code should compile unchanged, as long as the new reader offers the same member names it calls. That is worth checking against the calls here.

I am repointing every importer rather than keeping aliases in the old packages, because two homes for one helper would defeat the point. The other balloon, income, transaction, localization and persistence files get the same edit. At least one file imports from `decimals`, not `mb`, and moves to `decimal` too. A full compile is the real test, plus a parse test of this balloon from JSON covering a missing field, a null, and a string-encoded decimal.